The chat message list adapter calls the image libraries through unclear short names such as d_2.a().a(...) and e_2.b(context).a(...).a(view). It also formats the timestamp shown between messages with a helper that is being replaced project-wide by one that shows the date as well as the time. The adapter should use the libraries' public APIs under their usual names, and it should show the date-and-time form wherever a timestamp appears. Avatars, image messages, the three-minute rule that decides when a timestamp shows, and every other behaviour must stay as they are.

This adapter builds one row per MessageBean for every kind of message: text, audio and image, each from the patient or the doctor. It fills in avatars and pictures and decides whether to show the timestamp. Avatars and pictures are loaded two ways. Patient avatars and the image bodies go through d_2.a().a(url, view), sometimes with ImageOptions.getDisplayOptions(). Doctor avatars go through e_2.b(context).a(url).a(view). These names say nothing about what they do. Elsewhere in the project the same calls are moving to ImageLoader.getInstance().displayImage(...) and Glide.with(context).load(...).into(...), so this file should match.

The mapping is one to one. d_2.a() is the singleton image loader and its a(...) is displayImage, with the same arguments in the same order, so the display options still go in as the third argument. e_2.b(context) becomes Glide.with(context), the first a(url) becomes load(url), and the final a(view) becomes into(view). I keep the split between the two libraries exactly as it is: doctor avatars stay on Glide, and patient avatars and message images stay on the ImageLoader. Moving everything to one library would be tidier, but it would change caching and display behaviour, and that is not what this task is about.

The timestamp logic is repeated in every branch. When the previous message is more than 1000*60*3 ms older, txtTime gets the formatted time of msg.getTime()/1000. Otherwise txtTime is set to GONE. The formatting call changes from DateFormatUtil.formatTime to DateFormatUtil.formatDateTime. I take that to be the project's new name for the date-and-time format, since TelephoneInquiryActivity makes the same switch. I still need to check that formatDateTime accepts the same seconds-based long. The division by 1000 stays, and so do the threshold and the position>0 guards. It is tempting to pull this repeated block into a helper, but I leave it repeated so that the only visible change is the format.

Some edge cases need to survive as they are. For doctor images, the adapter uses msgAttachment.getUrl() when it is non-null and otherwise falls back to "file://"+getPath(). Patient images load only from "file://"+getThumbPath(), as the existing comment says. Avatar URLs are still built as AppConfig.imageBaseUrl plus either avatarPath or UserPrefs.getString2(context,"headpic"). None of this changes. Only the calls that wrap these values change.

At the top of this file, the imports have to switch to com.bumptech.glide.Glide and com.nostra13.universalimageloader.core.ImageLoader. The ImageLoader singleton has to be initialised somewhere at startup, probably in the Application class, and I should confirm that. The same migration is happening in TuWenZiXunActivity, TelephoneInquiryActivity and PatientPersonalActivity. The build files probably need the Glide and Universal Image Loader dependencies declared, which still needs a look.

A test should check three things. First, for a message more than three minutes after the one before it, txtTime gets the date-and-time output of formatDateTime for msg.getTime()/1000. Second, for a message within three minutes, txtTime is GONE. Third, each avatar and picture view is given the same URL as before, including the file:// fallback and the patient path that uses only the thumbnail. A quick manual pass through a chat holding every kind of message would confirm that images still render.